The XML export and import helpers for sales data sit in a class specific to sales (XmlVentas). Other parts of the model, such as the compensation, establishment and buyer classes, and probably purchases too, need the same helpers. They should come from one shared, general-purpose place so that each area stops reaching into the sales class. The generated XML must stay exactly the same.

Compensacion serializes itself by calling XmlVentas.agregar for tipoCompe and monto. It reads them back with XmlVentas.texto. Establecimiento, Comprador and ComprobanteVenta follow the same pattern. ComprobanteVenta also builds its compensaciones and formasDePago containers by hand in loops, even though FormaPago comes from the compras package. That shows these helpers are not really sales-specific. I am moving them to a utility class in ec.gob.sri.dimm.ats.modelo.util, next to the existing Util. Each caller then imports that class instead of depending on the sales package. In ComprobanteVenta I am also folding the repeated build-container-and-append-children loop into one list helper.

For Compensacion this is only a matter of pointing the calls at the new class. Element names and order have to stay as they are. Null handling in texto must also not change: Establecimiento relies on a null result for a missing ivaComp to fall back to "0.00". The remaining uses of XmlVentas in other files still need checking. A round-trip test should export a venta with compensaciones and formas de pago and compare the XML with the current output. It should then import it back and confirm that tipoCompe and monto survive.